In the search fragments for second-hand items and the photo gallery, the click handlers cast every item to SearchBean.DataBean each time they read a field. The profile links also cast the uid to int. One handler checks group_id up to eight times, each behind the same cast, which makes the routing hard to read and easy to get wrong when edited. I want these handlers to read item fields directly, with the same behaviour as today. Each tap should still open the same screen with the same "ID" extra, of the same type.

Today the item click in this fragment reads `getId()` from `adapter.getData().get(position)` through a cast to SearchBean.DataBean. It passes the result as a String under "ID" to ErShouTaoDetailActivity. The child click handles `item_head_iv` and `item_nickname_tv` the same way. Both put `(int)` of `getUid()` under "ID". Both then compare `getGroup_id()` against "1" through "4" to choose UserDetailsActivity, DesignerDetailsActivity, XianZhuangHouFuDetailsActivity or ShangPinYanXuanDetailsActivity. Every one of those reads repeats the cast.

The casts are there because the handlers get the adapter as a raw `BaseQuickAdapter`, so `getData().get(position)` comes back as Object. If the adapter the handlers use is typed to SearchBean.DataBean, each element already has the right type and the casts can go. The `(int)` around `getUid()` only makes sense if the getter returns something wider. I will drop it only where `getUid()` returns int. I still need to look at SearchBean.DataBean and the adapter and listener types to confirm. If `adapter` in these callbacks is still raw, plain calls will not compile. The typing then has to be settled around the listeners or the adapter, probably in other files.

I considered pulling `adapter.getData().get(position)` into a local and sharing the group_id routing between the two child-click cases, since the code clearly invites that. I am keeping this narrow instead. I only remove the casts and leave each expression in place, so a reviewer can see the routing is the same. Merging the cases or adding a helper can come later.

Behaviour has to stay the same. The item click still puts a String under "ID" and the profile links still put an int under the same key. The order and values of the group_id checks stay as they are. Any group_id other than the four still opens nothing. Calling `equals` on `getGroup_id()` still throws if group_id is null. This work does not change that, and it deserves its own look.

SearchMeiTuKuFragment has the same pattern on `listAdapter`. There the item click passes `getId()` with `mContext` to `LauncherUtils.toMeiTuKuDetails`, and the head and nickname clicks use the same uid and group_id routing. It should get the same cleanup so the two fragments stay alike. Other search fragments probably share the pattern and are worth a quick search. I also need to confirm the updated comments: they should now say the uid is put as an int rather than cast to one.

A test should pin the routing. Tapping an item should open ErShouTaoDetailActivity with "ID" as the String form of the id. Tapping the avatar or the nickname with group_id "1" through "4" should open the matching activity with "ID" as an int equal to the uid. A group_id outside those four should open nothing. The same cases apply in the photo gallery fragment, plus a check that `toMeiTuKuDetails` gets the item's id. Most of all, the project has to compile with the casts gone.